The top-speaker translate callback in simultaneous-interpretation mode reads the from and to language values through explicit casts to SolneRoLanguage. The casts appear to be redundant. They add noise and an extra import. The callback should read the translate codes directly, and translation behaviour should stay exactly the same.

When a non-empty recognition result arrives, SimulTopTranslateCallback takes the from language value as source and the to language value as target. It wraps each LiveData value in a cast to SolneRoLanguage, then calls getTranslateCode and hands both codes to translateHelper.translationText. Since getTranslateCode can be called on getValue() directly, languageViewModel probably already exposes these values typed as that language class. That would make the casts redundant. If so, the import exists only for the casts and can go too. I still need to confirm the declared types, because if getValue() returned Object the uncast version would not compile.

This is purely a cleanup, and the direction of translation must not change: top goes from→to, bottom goes to→from. A null value still fails on the getTranslateCode call, just as it did before. The bottom callback has the same casts, and I'll strip them in the same way. A test should check that the top callback passes the from code as source and the to code as target.